On the evaluation screen, a user can press send before the order info has loaded, and the review then goes out with a null goods_id. Send should do nothing until the goods is known. Also, if the save reply cannot be parsed, the loading dialog never closes and the screen stays blocked.

Right now initData fires requestEvaluate.getInfo for the order, and goods_id is only filled once that reply comes back with code 200. The send branch in onClick checks the text and the score, then shows loadingDialog and submits whatever goods_id holds. If the info request is slow or failed, that value is null. The simplest guard is in the send branch itself: the final else becomes a condition on goods_id being non-null, so a press before the info arrives does nothing. I'm not adding a toast for that case. The comment in initData should say send does nothing until then.

In saveResult, a JSONException is only printed, so the dialog shown before sending stays up with no way out. Dismissing it in the catch fixes that. A test should check that send with no info loaded makes no request and shows no dialog, and that a malformed save reply closes the dialog.